Asking for the episodes of one season of a series returns episodes from every season. Season 2 currently gives "The First Fold", "Rainy Day Race" and "The Big River". It should give only that season's episodes, so that season-based browsing and playback pick the right content.

Right now GetEpisodesFromSeasonUseCaseImpl builds every page request from the series item's long content link and the page number. The season argument only feeds a log line. So whichever season is asked for, the same series-wide episode list comes back. The fix is to build the request Param from the season's own longform link, still using the page number and still falling back to an empty string when the link is null. That is the smallest change, and it keeps the existing paging via hasNextPage unchanged.

The test needs updating. Season 2 should now return only "The Big River", and season 7 should still return an empty list. The next-episode check used the first episode of the old combined list. It now has to start from season 1's first episode, which should still lead to "Rainy Day Race". The last episode of season 2 should still fail with NoSuchElementException.